The lot cost sheet cannot be printed from the cost sheet reply. When a CostSheetMessage is filled with a lot's issued lines, received lines, finished quantity, total amount, remarks and extra values, most of these go into private fields that nothing reads back. The per-lot cost sheet print reads a lot's materials, jobs, quantity, job amount, name, logo and art number, so it gets nothing useful. A filled cost sheet message should be usable directly as one lot of the printed cost sheet, so that each picked lot prints with its real materials, jobs, quantities and per-unit costs.

Today CostSheetMessage extends Message and keeps its own copies of a lot's data. setIssued and setReceived store vectors that getIssued and getReceived return. setFinishedQty, setTotalAmount and setUserName only store values that no getter returns. setExtra puts the hashtable into a private extra field that nothing reads. The same class also carries rows, fromDate, toDate and reportType, which SlipCriteria already holds. SlipCriteria describes exactly what a printed lot needs: materials, jobs, qty, jobAmount, materialAmount, lotName, artNo, a logo, and userName. But it has no setters, and some of its fields have loose types, such as Object lotName and a FlagMessage for the logo.

The cause is that the cost sheet data and the lot the printer wants are two unrelated classes. I could write an adapter that copies fields from a CostSheetMessage into a fresh SlipCriteria for every lot. But then CostSheetMessage would keep its write-only fields, and every new caller would have to remember the copy. A simpler fix is to make CostSheetMessage extend SlipCriteria and drop its duplicate fields and accessors for rows, fromDate, toDate, reportType and userName. The inherited ones then serve instead. The cost-sheet vocabulary stays as thin aliases: getIssued and setIssued map to materials, getReceived and setReceived map to jobs, setFinishedQty maps to qty, and setTotalAmount maps to jobAmount. A new lot-title setter writes lotName, and getArtNo is overridden to return the remarks, which also get a getter now. Existing callers keep compiling, and the printer reads one set of getters.

setExtra should put its values into the message's extra values via getExtra(true) rather than a private field. I expect getExtra(true) to create the table when it is missing, but I still need to check that in Message. This changes the meaning from replacing to merging: keys from an earlier call stay. I also need to check that nothing relied on the old replace behaviour.

Other classes have to change as well. SlipCriteria needs setters for materials, qty, fromDate, toDate, lotName, jobAmount, rows, userName, the logo and reportType. It also needs lotName and userName as String, and the logo as a String path or URL. Its date type becomes java.sql.Date. So any caller that passes a java.util.Date to setFromDate or setToDate on a CostSheetMessage needs a look, and so do callers of getLotName, getUserName or getFlagMessage that expect the old types. Since the class hierarchy changes, client and server have to be deployed together for serialized messages. serialVersionUID stays at 1L.

Edge cases: getIssued and getReceived now return whatever the materials and jobs fields hold. So a message that was never filled returns null, as before. getArtNo returns the remarks object as is, which may be null. The imports for Date and BigDecimal need tidying once the duplicate fields are gone. BigDecimal is still used by the alias setters.

A unit test should show that each alias is a real round trip. setIssued should be visible through getMaterials, setReceived through getJobs, setFinishedQty through getQty, setTotalAmount through getJobAmount, the lot title through getLotName, remarks through getArtNo, and setExtra entries through getExtra. Beyond that, the cost sheet print test should build a CostSheetMessage-driven lot, print it, save the PDF and check that the lot name and per-unit costs appear. The job card print test should confirm that the shared SlipCriteria setters did not break the job card path.